Every place that parses a JSON response through `Utils.getInstance().toJson(json, SomeBean.class)` has to cast the result back to the class it just passed in. This happens in `Control` for the key-generation, login, logout, tunnel and virtual-IP calls, and in other classes too. The casts add noise and hide the real type. They also let a wrong target class through to runtime, where the compiler could have caught it. The parsing helper should hand back the requested type directly, and callers should read cleanly with no cast. Parsing behaviour and response handling must stay exactly as they are.

In `Control`, each `onResponse` handler checks `response.code() == 200`. On 200 it replaces its result object (`GenerateKeyResult`, `LoginResult`, `LoginOutBean`, `TunnelBean`, `VirtualipBean`) with whatever `toJson` parses. On any other status it sets the code and message on the existing object, and for logout it handles 302 separately. Every parse carries an explicit cast, which probably means `toJson` is declared to return a plain object even though the caller always passes the exact class it wants. The cause sits in the helper's signature, not in the call sites. So I want the helper to tie its return type to the `Class` argument, and then drop the casts everywhere. Adding wrappers or keeping the casts "for safety" would keep the redundancy the code is already telling me about.

Removing a cast does not change runtime behaviour here. With a type-parameterised return, the compiler inserts the same checked conversion at each assignment. A null result from a failed parse still flows into the same `getCode()` calls as before. The tunnel handler that compares `tunnelBean.getCode()` with `HttpCode.OK.code()`, the login path that copies code and messages into `resultBean`, and the non-200 branches all stay as they are. I keep the fully qualified `com.Telnelio.EnUES.model.bean.VirtualipBean` reference and only remove its cast.

The same cleanup has to happen at every other caller, or those casts become warnings. That includes the reconnect path, `GwActivity`, `Information_v3Fragment` and `MyMqttService`. In the banner code, the element and `getBannerJumpUrl` casts can go too, presumably because those bean accessors carry proper types; that still needs a check. A test should parse a representative body for each bean through the helper, assert that the returned instance has the expected class and fields, and confirm that the 200 and non-200 branches produce the same code and messages as before.